The month-selection dialog, like the other dialog fragments in the mobile-common and device modules, looks up its layout, view IDs and dialog style through a hand-maintained resource holder class (`MobileCommonResources`, or `ResourceIds` in the device module). It should use the module's generated `R` class directly. The holder classes are an extra layer that has to be kept in sync with the real resources and hides what each lookup actually resolves to. Behaviour must stay the same: same layout, same views, same bottom-dialog style.

Right now `MonthSelectDialog` gets everything through `MobileCommonResources`. The `bottom_dialog` theme comes from `StyleRes` in `onCreate`. The layout comes from `LayoutIds.dialog_month_select` in `onCreateView`. The close button and month picker come from `IdRes2.close_iv` and `IdRes2.daypicker` in `initViews`. The indirection adds nothing. If those constants just forward to generated IDs, every reference can point at `com.mm.android.mobilecommon.R` with the same names. I still need to confirm that each name exists as a real resource in this module, especially `daypicker`, because the month dialog shares that ID name with the day picker dialog.

I'm switching to the generated `R` everywhere. Keeping the holder class and only cleaning it up would leave the duplicated mapping in place. The same swap applies across sibling classes: `DayPickerDialog` and `SingleWheelPickerDialog` in mobile-common, and `PasswordDialog` and `ValidTimeDialog` in the device module, which use its own `R`. The holder import goes away in each file. Whether `MobileCommonResources` and `ResourceIds` can then be deleted depends on other users, so that still needs a project-wide search. Ordering matters in two places: `setStyle` still has to be called in `onCreate`, before the dialog exists, and `initViews` must still run before `restoreSelection`, because `restoreSelection` uses `monthPicker`.

There is little logic to test here. A check should confirm that the dialog inflates and that the close button and month picker are found (not null). It should also confirm that the dialog shows with the bottom-dialog style and that a restored selection still appears in the picker.